This preferences class leans on a set of small in-house helpers for fetching color resources, resolving theme attributes, clamping integers, searching arrays, getting system services, and signalling an unmatched theme branch. These helpers duplicate what AndroidX, Material Components and the Kotlin standard library already provide, and other classes are moving off them. The class should rely on those standard libraries instead, while keeping the same behaviour for theme-based QSB colors, accent and scrim defaults, icon and text scale limits, dock height limits, icon shape fallback and the country lookup for temperature units.

Today the class routes almost everything through local helpers. `getQsbBackgroundColor` turns the theme id into an index with `MathUtils.ordinal` and loads one of four colors with `ColorUtils.getColor`. For any index outside 0 to 3 it throws `UnmatchedBranchException`. The accent and scrim defaults come from `ThemeUtils.getColorAccent` and `ThemeUtils.getAttrColor` when a launcher instance exists, and 0 otherwise. Every icon, text, folder and dock scale, plus dock height, goes through `RangeUtils.clamp`. The icon shape check uses `ArrayUtils.indexOf`, and the telephony lookup borrows `ColorUtils.getSystemService`, which is an odd home for that job.

I don't need new behaviour here, only standard building blocks. Each helper has a direct counterpart. `ContextCompat.getColor` and `ContextCompat.getSystemService` come from androidx.core. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute with a fallback. `RangesKt.coerceIn` clamps ints, `ArraysKt.indexOf` searches arrays, and `kotlin.NoWhenBranchMatchedException` covers the unmatched branch. The ordinal mapping moves to `LauncherUtilsKt.ordinal`, which other classes already import for theme work. The app class is already making the same move with `LauncherUtilsKt.resolveThemeMode` and `TypeIntrinsics.asMutableSet`. I could keep thin wrappers that forward to the libraries, but that keeps a layer that adds nothing. Calling the libraries directly makes the intent obvious at each call site.

The swaps are not all exact matches, so I want to check a few edges. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I don't know whether the old `clamp` tolerated that. `getIconographySizeMin`/`Max` and the dock height integer resources probably always hold min ≤ max, but I'll confirm. For the accent, I'm passing `android.R.attr.colorAccent` with a 0 fallback, which matches the existing 0 used when there is no launcher. `ThemeUtils.getColorAccent` may have resolved a different attribute or fallback, so that needs a look. `ArraysKt.indexOf` compares with `equals`, and `str` is already checked non-null, so the fallback for a stale stored shape still works. `ContextCompat.getSystemService` can return null, and the existing null branch stays in place. That keeps the documented rule: a null ISO never equals the US code, so the default becomes Celsius.

The exception type is the one visible contract change. The Javadoc on `getQsbBackgroundColor` names the exception, so I'll update it to say `NoWhenBranchMatchedException`. Any caller that catches the old type by name would need updating, and I'll search for that.

Beyond this file, the old helper classes should only be deleted once nothing else references them. Other files are switching their prefs access and helper imports at the same time, so I'll grep for `MathUtils`, `ColorUtils`, `ThemeUtils`, `RangeUtils`, `ArrayUtils` and `UnmatchedBranchException` before removing anything. The build also needs androidx.core, Material Components and the Kotlin stdlib on the classpath. They are probably there already, but it's worth checking.

Tests should pin the observable results. Theme indices 0 to 3 each give their matching QSB color. An out-of-range index throws the new exception type. The custom QSB color applies only when the toggle is on, and otherwise defaults to the theme color. Each scale getter returns 1.0 when its custom toggle is off. Stored sizes below the minimum or above the maximum clamp to the bounds before the divide by 100. Dock height clamps to its integer resources with a default of 100. An unknown stored icon shape falls back to the default. The accent and scrim defaults are 0 when no launcher is attached.